The influencer profile screen's code no longer builds. The observer that turns the profile's menu response into tabs reaches into the profile fragment for state and checks that are private there, or that it calls by names the fragment does not use. The fragment also opens each tab's page through a route helper whose name or shape has probably changed in the shared utilities. I want the profile screen compiling again with the same behaviour: the same tabs, the same private and public visibility rules, the same wishlist and shoppable checks, and the same child pages opening.

Today CommunityInfluencerProfileFragment keeps its tab-building state private: influencerData, shoppableEnabled, products and tabPosition. The same goes for the checks that decide what appears, namely isMenuItemEnabled, hasShoppableData, getWishListWithTag, getWishList and setupViewPager. The menu logic now sits in a separate ResourceObserver that holds a reference to the fragment. It needs to read the influencer tag, reset the shoppable state and decide item visibility. It can't do any of that through private members, and it also uses names the fragment doesn't have, such as setShoppableEnabled, isOpenedFromFeed and isMenuVisible. openedFromFeed is already a plain public var, so only the naming is off for that one.

One option is to add members with the names the observer expects: a setter, an "is" getter and an isMenuVisible alias. That leaves two names for each concept and more surface on the fragment. The observer only exists to drive this fragment, so I'd rather point it at the real names: openedFromFeed, isMenuItemEnabled, and direct assignment to shoppableEnabled, products and tabPosition. I'm also widening those members, plus the suspend checks and setupViewPager the observer will probably need for the wishlist and shoppable branches, from private to internal, not public. That keeps them at module scope, where the observer lives. The observer also needs to read menus from the first response item in place of menuDetails, which probably follows a model rename that still needs a check.

Inside the fragment, the child page for each tab comes from the fragmentFromRoute extension called on the destination. I'll switch to getFragmentFromDestination and pass the destination as the first argument. The remaining arguments stay the same and in the same order: the two flags and ids, the auth system id, the avatar and name pair, openedFromFeed, shoppableEnabled, products and tabPosition. The import changes with the call. I still need to confirm the utility's parameter list matches this order exactly, since several of them are Booleans and nullable values that would compile even if swapped.

The edge cases come along unchanged, and they should stay that way. hasShoppableData and both wishlist checks wrap callbacks in suspendCoroutine, so each callback must resume exactly once. A second resume throws IllegalStateException. Making these internal doesn't change that, but calling them from the observer means a double callback would now surface there. A missing "my_auth_system" identity becomes an empty string. Both wishlist checks then resolve false straight away with no request. The observer treats a null or empty menu list as no tabs. It drops any visibility other than "private" or "public", including null, and shows private items only when openedFromFeed is true and isMenuItemEnabled passes. For rewritten items, the enablement check runs on the copy that carries the username.

Other pieces need fixing alongside this. CreateQuestionOrPollCustomView.setTopicAdapter should accept a list of nullable strings so callers passing nullable topics compile. CommunityUserPostsFragment gets a Product.toMiniPdpProduct that fills id from productId when id is missing, because a tagged product may carry only its productId. I still need to go through any other callers of fragmentFromRoute and any other readers of menuDetails.

A test should pin down the observer's visibility rules. A private item appears only when the profile is opened from the feed and isMenuItemEnabled is true. A public item needs only enablement. An unknown or null visibility is dropped. An empty response yields no tabs. It should also cover a blank auth identity: both wishlist checks resolve false with no request made. Finally, the shoppable reset should be checked: before the wishlist path runs, shoppableEnabled is false and products and tabPosition are null.